When the reconfiguration window closes, it decides whether to call the service wrapper by asking for the service status. That check is Windows-specific, so on Linux it does not reflect the real service state. The close-time check should use the platform-appropriate status, so a stopped or unknown service on Linux is handled the same way as on Windows.

Right now UserConfirmationWindow calls ServiceUtil.getServiceStatus() twice, once to test for "STOPPED" and once for "UNKNOWN". Only when one of those matches does it show the exit message and go on to wrapperInvoke. A running service is left alone. The Windows status lookup has no meaning on Linux, where the service is driven by a script in bin. So I'm making status a method on WebServerComponentsUtilInterface. The Linux implementation reports "RUNNING" when the script's status call exits 0 and "UNKNOWN" otherwise, which matches the Windows convention.

I'll route the window through SGSFactoryProvider.getWebServerUtil().getServiceStatus(). That lets the factory pick the platform and means I don't need an OS check here. The ServiceUtil import is no longer needed. ServiceUtil.checkAndStartServices gets the same switch. Since Linux never reports "STOPPED", the "UNKNOWN" branch is what has to fire there. A test should confirm that a non-running service on Linux reaches wrapperInvoke and that a running one does not. Any remaining callers of ServiceUtil.getServiceStatus still need a look.